The LanguageItem class, like many others in the project, uses Kotlin-runtime and library helpers through short, meaningless names such as j_2 and s_2. The imports come from a package called A7. Nobody reading the file can tell what those calls do. The file should refer to these helpers by their real, readable names, keeping its behaviour exactly as it is today. That means the same null checks, the same equality semantics and the same default-argument constructor. The goal is that it can be read and maintained like ordinary code.

Today LanguageItem imports j_2 and s_2 from A7. The code calls s_2.h(value, "name") at the top of the four-argument constructor and in copy. It calls s_2.c(a, b) in equals to compare language, country and content. The synthetic constructor takes an int mask plus a trailing j_2 marker. Each set bit swaps in a default: 1 for language, 2 for country, 4 for iconRes set to 0, and 8 for content. From the argument shapes, s_2.h is the Kotlin parameter null check, s_2.c is null-tolerant equality, and j_2 is the default-constructor marker. That is how the sibling AdScreen and NoAdsModel code reads once mapped the same way.

I am replacing those names with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and switching the imports to kotlin.jvm.internal. I could have wrapped them in local helper methods. But the other files are converging on the real Kotlin types (Function1, CollectionsKt, Pair and so on), so using them directly here keeps the project consistent.

The messages passed to the null checks stay the same strings, and the mask logic is untouched. Only the marker's declared type changes, which alters the constructor signature. Any caller that passes a j_2 instance or null cast to j_2 will need a look and probably needs updating. The same goes for anything else still importing A7.s_2 or A7.j_2. A test should pin down three things. Passing null for language, country or content throws, naming the parameter. equals treats items with matching language, country and content as equal regardless of iconRes. Each mask bit on the marker constructor yields its stated default.